The back-reference that game objects hold to the screen is called `engine`, even though it holds a `GameScreen`. Code that reads `world.engine.script` or `world.engine.tutorial` suggests a separate engine object that doesn't exist. The field should be named for what it actually holds, so that callers read clearly and consistently.

`GameWorld` keeps a public `GameScreen` field named `engine`, set in its constructor. `SpriteLayer` reaches through it for several things. It opens the "/dialogue/d_process_3.ugt" dialogue. It starts script 2 on stages 3 and 18. In the case-1 trigger it checks `script.isRunning()` and then starts `eventIds[i]`. The name is misleading. Everything reached through it (dialog, script, tutorial, cursor, itemUnlocked) lives on the screen, so I'm renaming the field and the constructor parameter to `screen`.

This is a pure rename with no change in behaviour. The field is public, so every `world.engine` access has to be updated together or the build breaks. That covers `GameWorld` itself, `Actor`'s tutorial-button drawing, the many accesses in `StageScript`, and the ones in `SpriteLayer`. Before finishing I still need to search the project for any remaining `.engine` references. I'm not adding a deprecated alias, because two names for one object would keep the confusion alive. No new tests are needed beyond a clean compile and the existing stage flows: stage scripts still start, and the dialogue still opens.